The view-binding class for the premium list item in PremiumAdapter looks up its six views through a helper reached by the unclear names `butterknife.b.a` and `a.c`. That is not a readable Butter Knife API, and it probably does not resolve against the library the project uses, so the binding may not compile or be clear to maintainers. The binding should use Butter Knife's own named helper for required, typed view lookups, matching the other adapter view holders, and still bind the same fields with the same ids.

Right now the constructor of PremiumAdapter$MyViewHolder_ViewBinding assigns linearLayoutItemHolder, textViewTitle, textViewDesc, textViewDescSecond, imageViewPremiumItem and imageViewOneTimePaymentIndicator by calling `a.c(source, id, description, Class)`, with `a` imported from `butterknife.b`. Its arguments are clearly a required, typed lookup: a source view, an R.id, a "field '...'" description for error messages, and the expected class. But the names say nothing, and I doubt `butterknife.b.a` exists in the Butter Knife dependency. Butter Knife has `butterknife.internal.Utils.findRequiredViewAsType` with that same parameter order, so I import `Utils` and call that.

I could keep a local shim class named `a` in a `butterknife.b` package, but that hides the library behind unclear names and breaks from the rest of the project. The sibling bindings in SubscriptionAdapter, ObjectHistoryInnerAdapter, SettingsAdapter and BaseModelAdapter get the same treatment; BaseModelAdapter already imports `Utils` but calls `Utils.c`, which becomes `findRequiredViewAsType` too. SubscriptionAdapter's binding also gains an empty `unbind()` so it satisfies `Unbinder`. This file already has its `@Override` section, which I leave alone. Other `_ViewBinding` classes probably still use `butterknife.b.a`, so I need to search the project for any left.

The ids, description strings and target classes stay exactly as they are, including ConstraintLayout for the item holder and ImageView for both images. A test should inflate the premium item layout, build the binding, and check all six fields are set and of the right types. It should also check that a source view missing one of the ids fails with a message naming that field, since a required lookup promises that. A full build is the main check that no reference to the old helper is left.